The view-state helpers in Utils compare and set view visibility with bare integers such as 0, 8 and 4, and they check log levels with a bare 2. A reader has to remember Android's numeric values to see that 0 means visible, 8 gone and 4 invisible, and that 2 means verbose logging. The code should name the platform constants it means, so that the visibility mapping and the logging checks read plainly. Behaviour must stay exactly the same. The same tidy-up is going on across the codebase for SDK levels, binder codes and permission results.

In Utils, visibilityToState turns a visibility int into one of the internal states (2 visible, 3 gone, 4 invisible) by comparing against 0, 8 and 4, and it throws for anything else. viewToState treats a view as invisible when its alpha is exactly 0.0 and its visibility is 0. The method that applies a state calls setVisibility with 0, 8 or 4 and guards each verbose log with Log.isLoggable("FragmentManager", 2). All of this works, but the literals hide what they mean. The state numbers overlap with the visibility numbers, 4 especially, and that makes this worse, because it is easy to mix up an internal state with a View constant.

I plan to replace the literals with View.VISIBLE, View.GONE, View.INVISIBLE and Log.VERBOSE. These constants are compile-time ints with the same values, so the bytecode and the behaviour do not change. Another option is local constants or a comment beside each number. That fails here, because the platform already provides the names and the nearby work uses the platform constants directly. The internal state numbers 1 through 4 are not platform values, so they keep their ints and the comment that explains them. The switch cases on those states stay as they are. The "Unknown visibility" exception text stays unchanged.

The edge cases stay exactly as they are now. An alpha of 0.01 still maps through visibility, and an unknown visibility value still throws. View and Log are probably already imported, since the file calls View and Log methods, but I will still check. A test should confirm that VISIBLE, GONE and INVISIBLE map to 2, 3 and 4, that a visible view with an alpha of 0 gives 4, that an unknown value throws, and that applying each state sets the matching visibility.